When looking up which voice room a user is in fails, for example because of a network error, the profile relations screen acts as if the user is in no room and probably drops their room badge. A failed lookup should show an error message and leave the row as it is.

Right now the lookup cache catches any exception, completes its deferred with null and returns null. Because a null response is also what the cache stores as "no current room", callers cannot tell a failure from a real empty answer. That is probably why `loadProfileRelations` handles an error as a normal lookup result instead of an error. I am changing the cache so it completes the deferred exceptionally and rethrows. It also writes an entry only if its own deferred is still the pending one, and it clears the pending request under `NonCancellable` so that cancellation cannot skip the cleanup.

That means each caller has to decide what to do with a failure. In the activity I wrap `fetchCurrentRoom`, rethrow `CancellationException` so structured cancellation still works, and on any other exception show a long Snackbar on `binding.rootLayout` and return early, so the badge stays. The view model keeps treating a failure as an empty state. Tests should check three things: a thrown fetch leaves the row untouched and shows the message, cancellation still propagates, and a failure is not cached as "no room".